Printer connections are now kept open between prints and keyed by address, and they outlive a single Robolectric test. A later test that points a printer at an address a previous test used can receive a stale, dead link from the earlier test and fail or hang in confusing ways. Each test should begin with no printer connections left over from earlier tests.

TestApp already resets process-wide state that Robolectric does not clear between tests. After each test it idles the main looper so that pending Compose dispatches run instead of being dropped. It also clears AndroidViewModelFactory's static _instance through reflection so that later view models do not get the first test's Application. The printer layer now keeps connections open for keep-alive in PrinterConnectionPool, which lives for the whole JVM and is keyed by address. A test's fake printer or socket goes away when that test ends, but the pooled link to it stays. If a later test reuses that address or port, the pool probably returns the old, dead connection instead of opening a new one.

The simplest fix is to call PrinterConnectionPool.closeAll() in the same per-test teardown, right after the view model factory reset, and to add a note to the class doc. I prefer this over making each printer test close its own connections, because any test that prints could leave one open. I also prefer it over adding test-only hooks in the pool. closeAll needs a look to confirm it is cheap and safe when the pool is empty and when a connection is already broken. A useful test runs two tests against the same port and checks that the second one gets a fresh connection.